The friends list screen misbehaves in a few ways. When I open another user's friends and send, accept, cancel, decline or unfollow from a row, the list reloads with my own friends instead of theirs. Reaching the end of the list triggers a reload only once, or not reliably, because the list's layout handling and the scroll-loading state are not kept in step. After a failed load, the server error view stays up even once a later load succeeds. The list should always show the same person's friends, reload whenever its end is reached, and drop the error once data arrives.

Right now the activity holds two keys. userModel comes from stored JSON and is the signed-in user, and its key authorizes status changes. apiKey chooses whose friends are listed. Each status callback (requestFriend, acceptFriend, unfollowFriend, cancelReqeust, onFriendRequestDecline) reloads on success by calling mViewModel.getFriends(userModel.getApiKey()). That reload is correct only when the screen shows my own friends. If I open someone else's list, the first successful action replaces it with my list. The fix is to reload with apiKey. The key that authorizes the action does not have to change, because that belongs to the request that was already sent, not to the reload. I will also update the doc comment so it says the list of the user whose friends are shown is reloaded.

Next is paging. mLayoutManager is a LinearLayoutManager that is created but never attached to binding.recyclerView. Any scroll check that reads visible positions from it probably gets nothing useful, because the RecyclerView uses whatever manager the layout file gives it, if it has one. I will attach it right where it is built, so the manager the scroll logic asks is the one that lays out the rows. The loading flag is the second half of this. The scroll path probably clears it when it fires a load, and nothing sets it again, so the end of the list triggers a load once and never again. Setting loading = true when a response arrives re-arms it for every load, including a reload after a status change. I am setting it in the response handler and not when the request is made, so two quick scrolls cannot start two loads for the same response.

The error view has the same kind of gap. onFriendsListReceived clears friendModelArrayList and then fills it or shows the empty view, but it never hides binding.serverError. A failure followed by a successful retry leaves both on screen. Hiding it at the top of the handler covers both the non-empty and the empty branch. FindFriendsListActivity needs the same hiding in its own handler, so I am making that change there too.

Edge cases: the list is still cleared even on an empty response, so old rows go away and the empty view replaces them. If apiKey ends up equal to the signed-in user's key, nothing changes for my own list. After rotation the recreated activity must still have apiKey set before a bottom-sheet removal reloads. I should check where apiKey is read so I know it survives recreation.

Tests should cover these points. From another user's profile, connecting on a row must leave that user's friends in the list after the toast. In my own friends list, removing a friend through the bottom sheet after a rotation must still reload correctly. Reaching the end of the friends list repeatedly must reload each time. On the find-friends screen, a successful search after a failed one must hide the error view and show the list.